The programme list adapter, like the other list adapters in the app, carries its own boilerplate for counting rows, fetching items and giving row ids, and hands items back as plain Object, so callers have to cast. The adapters should share the platform's standard list-backed behaviour, return programmes already typed, and keep rows, order and ids (the index in the list) as they are now.

Today ProgrammeListAdapter extends BaseAdapter and keeps its own context and ListaProgrammiTV fields. getCount returns list.size(), getItem returns list.get(position) as Object, getItemId returns the position, and getView inflates row_programma when there is no convertView and calls bind with the item and context. Everything except getView and bind is generic code that the framework's list-backed adapter already provides. That adapter uses the position as the id too, so the class comment about ids still holds. It also gives a typed getItem. I am making the same move in the drawer, sorting and channel list adapters, so all four follow one pattern instead of four copies of the same methods.

The constructor passes the context, a resource id of 0 and the list to super. The 0 is fine because getView is overridden and never uses the default layout. This works only if ListaProgrammiTV is a List of ProgrammaTV, which the constructor call relies on. The adapter wraps that list without copying it, so outside changes still need notifyDataSetChanged. Inside getView, the stored fields give way to getContext() and getItem(position). Callers that cast getItem should probably be checked. A test should pin down that the count equals the list size, getItem returns the same programme at each position, ids equal positions, and a passed-in convertView is reused and rebound.